The live-player test class keeps its own copies of two helpers that the media test class already has. One is the recording web-view shadow that captures every script the runtime sends to pages. The other is the helper that fires a bridge call from a page and reads back its callback answer. These copies can drift apart. The live tests should use the same shared helpers as the media tests, so a bridge call is driven and checked in exactly one place.

Today AppletMediaTest has a private `page(page, event, params, id)` method. It gets the page's FinWebView JsInterface through the Robolectric shadow and calls `invokeHandler`. It then waits with `AppStart.idle` until `RecordingWebView.scripts` holds the `FinChatJSBridge.invokeCallbackHandler($id,` call, and parses the JSON between that prefix and the last parenthesis. AppletLiveTest repeats that method word for word. It also declares its own `RecordingWebView` shadow, whose static `scripts` list is separate from the one the media test reads. Since `page` is private and an instance method, the live test can't reach it.

I'll move `page` into a companion object on AppletMediaTest and make it public, leaving its body as it is. AppletLiveTest then imports `AppletMediaTest.Companion.page` and `AppletMediaTest.RecordingWebView`, drops its duplicates and their now-unused imports, and registers the shared shadow in `@Config`. One point needs care. The companion `page` reads the scripts of AppletMediaTest's `RecordingWebView`, so the live test has to install that same shadow or its waits will never end. The live tests should still pass unchanged, with answers coming through the shared recorder.